The profile screen and the screens around it compare stored weight and height unit codes, and the activity result code, against bare literals like "1", "2" and -1. A reader can't tell what "1" means without tracing it back to the profile screen. I want these checks to use the existing named unit values and the platform's result constant, with no change in behaviour.

In UserProfileActivity the weight unit values (WEIGHTUNIT_KG = "1", WEIGHTUNIT_LB = "2") are already public, but HEIGHTUNIT_FEET = "1" is private. So other screens, and even this class when it populates the height field and spinner, write getHeightUnit().equals("1") instead of using the name. onActivityResult bails out with resultCode != -1, which is really RESULT_OK spelled as a number. The literal "1" is ambiguous here because it means kilograms for the weight unit and feet for the height unit. That ambiguity is the real hazard. Someone editing one check could easily confuse the two.

My approach is to make HEIGHTUNIT_FEET public and not add a second copy elsewhere, so there is one place that defines the code. The same applies to the other screens: they reference UserProfileActivity.WEIGHTUNIT_KG, WEIGHTUNIT_LB and HEIGHTUNIT_FEET rather than defining their own. Every replacement must be value-for-value. Weight checks on "1" become WEIGHTUNIT_KG, "2" becomes WEIGHTUNIT_LB, and height checks on "1" become HEIGHTUNIT_FEET. Mixing those up would silently flip units. RESULT_OK is -1, so the early return still fires for cancelled results. A test should check that a stored height unit of "1" still shows converted feet and selects spinner index 1, and that a non-OK result still leaves the profile untouched.